The shared switch listener in the settings screens is hard to read because its two branches keep the fragment in local variables called `this$0` and `this$02`. These names say nothing about which fragment they hold, and the numeric suffix just tells the two apart. Anyone changing the Widevine L3 limit toggle or the personalization consent toggle has to trace the casts to work out what they are looking at. I want both locals given names that say which fragment they are, with no change in behaviour for either switch.

In `onCheckedChanged`, the listener switches on `kind`. Case 0 casts `fragment` to `DeviceSettingsFragment`, null-checks it, and reads `deviceSettingsPreferencesManager`. If the manager is set, it writes `isChecked` under the `device_settings_limit_widevine_l3_key` string and calls `apply()`. If it is not set, it throws the uninitialized-property exception. The default branch casts to `SettingsPreferencesFragment`. Unless `isActive` is set, it sends one explicit PERSONALIZATION consent through `viewModel.observeConsents` and subscribes a `PersonalizedOptInObserver`. The only problem is that the locals are named `this$0` and `this$02`, which say nothing about their contents.

I will rename them to `deviceSettingsFragment` and `settingsFragment` and update every use inside each branch. That covers the preferences-manager read, the `getString` call, the `isActive` check, the `viewModel` access, and the argument to the observer's constructor. I am keeping the "this$0" string literal passed to `Intrinsics.checkNotNullParameter`. It is only a label that would appear in the error message, and leaving it alone keeps the rename purely about local names, with no change to any text that can be seen at runtime. I am not going to restructure the switch or collapse the redundant trailing `return` in the default branch. That would widen the change beyond naming, and these branches sit in a shared `case` scope, where distinct names already keep them from clashing.

The two new names differ from each other and from the existing `deviceSettingsPreferencesManager` local, so nothing is shadowed. Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that behaviour is unchanged in three cases: toggling the Widevine switch stores the boolean under the same key, the missing-manager case still throws, and the consent toggle sends a single PERSONALIZATION consent only when `isActive` is false.